On the privacy settings screen, a save that fails with a server error or a network error shows nothing, so the user never learns it failed. Also, if the user leaves the screen before the reply arrives, the success or error dialog is built against a detached fragment and can crash the app. Both failures should get a message, and late replies should be dropped quietly.

In PrivacyFragment, the volley error listener sorts the error by type. The AuthFailureError and ParseError branches call showLoginError, but the ServerError and NetworkError branches are empty. I'll fill them in with the existing wording: the "can't updated your privacy settings" message for a server error and the "check your internet connection" message for a network error. The typo in that first message stays as it is for now.

The second problem is timing. onResponse and showLoginError both create a SweetAlertDialog from getActivity(), and that call returns null once the fragment is detached. Rather than cancel requests in onDestroy, I'll guard both places with an early return when getActivity() is null. That is a small change, and the request still completes on the server. The same fix is probably due in EmailSettingsFragment, AccountFragment and TrustedListFragment, since they share this pattern. A test should start a save, remove the fragment before the reply arrives, and then idle the main looper without a crash.